The push center's menu code still uses the old fragment and menu vocabulary. Entries are built with the TYPE_REFRESH and TYPE_SETTINGS constants and registered through addResultCallback, and the channels screen is opened with navigate. The rest of the codebase is moving to one consistent API for menu entries and fragment-stack navigation. PushCenterActions should follow it so its refresh and region-management actions keep working the same way.

Today PushCenterActions always builds two MenuEntry objects. The refresh entry uses TYPE_REFRESH at position 2 and the region-management entry uses TYPE_SETTINGS at position 3. Each is attached to the owner with addResultCallback, and only when its AppConfig flag allows it. Selecting the region entry calls navigate on the fragment stack manager with code 7. The call sites elsewhere are moving to addMenuEntry, to the numbered ACTION_TYPE_n constants and to pushFragmentAt, so this file has to move with them or it falls out of step with the shared API. I map refresh to ACTION_TYPE_9 and settings to ACTION_TYPE_1. I still need to check those values against the constants the old names stood for, since the numbered names say nothing about meaning. Everything else stays as it is: the labels, positions, icon, config checks and the code 7 passed when pushing PushChannelsScreen.

The identity comparisons in onMenuEntrySelected still work, because both entries are still created unconditionally. That matters when either config flag is off. It also means only a straight rename is safe here, not a restructuring. Other ActionMenu subclasses and fragments change the same way, and I should search for any remaining addResultCallback, navigate or old TYPE_ references. A test should cover three cases: with refresh enabled, the refresh entry is added with its icon; selecting it triggers pushCenterMain.refresh(true); selecting the region entry pushes PushChannelsScreen with code 7.